The response parsers in the API request classes use inconsistent, cryptic names. The JSON parameter is called `o`, `data` or the misspelled `jsonbject`, and the result object is called `t`, `data` and so on. I'd like uniform, readable naming across all parsers, with behaviour unchanged, so they are easier to read and maintain.

Right now `GetRiderVersion.parser` takes its argument as `o`, copies `o.optBoolean("success")` into a local `success` and then branches on it. It builds an `Info` named `t`, fills `data`, `url` and `content` with `optString`, and returns it, or returns null if success is false. Sibling parsers do the same thing under different names. Some use `data` for the whole JSON, which collides in meaning with the `data` field here, and others use the typo `jsonbject`. The goal is one convention everywhere: the parameter is `jsonObject`, the result is `info`, and the single-use `success` local is inlined into the `if`.

This is a pure rename, so behaviour must not change. A missing success key still reads as false and yields null. Missing fields still become "" through `optString`. The method still throws nothing new. I'll apply the same pattern to the other parser classes. Existing parser tests should pass unchanged, and they should check the null-on-failure case and the empty-string defaults.